The tab-host screens, the promotions fragment CuXiaoHuoDongMainFragment and PointsGainActivity, carry code noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a redundant (int) cast on a value that is already an int, and temporary locals that are assigned and then returned straight away. This makes the code harder to read and hides real warnings. The goal is to tidy these spots so the warnings go away, with no change in behaviour: the same tabs, layout sizes and fragment arguments.

Right now CuXiaoHuoDongMainFragment casts the result of v.findViewById(android.R.id.tabhost) to FragmentTabHost, and casts view.findViewById(R.id.tabText) to TextView. It also wraps getDimensionPixelSize in an (int) cast even though that method already returns an int. In the pager adapter, getItem builds a Fragment into a local named fragment and returns it on the next line. None of this is wrong. It is only redundant: with a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I should confirm the project compiles against API 26 or later before dropping them, and probably the support library's generic findViewById too.

The fix is to remove the casts and return Fragment.instantiate(...) directly. I am keeping the explicit FrameLayout.LayoutParams construction and the temporary 2px height in initView as they are, since changing layout logic is outside a cleanup. The same patterns sit in PointsGainActivity (the tabhost lookup, getTabHostView, and the adapter's getItem), so I am cleaning those in the same pass to keep the two screens consistent.

Nothing about runtime types changes. The inferred generic still does an unchecked cast, so a wrong view type would still fail, just at the assignment as before. There is no new behaviour to test. A build plus a quick check that both screens still show their tabs with the right tab text, and that each page gets the 1-based "tag" argument, is enough.